The About screen comes up with blank labels. The title, the field captions (Product Version, Product Updated, Product Code, Licence To, Validity) and the ":" separators next to them are all created without text, so the values sit beside empty space and users cannot tell what each one means. Other screens have the same gap: Technical Support, Customer Information and a distributor/owner details screen also lose their captions. Each of these labels should show its fixed caption as soon as the screen is built, while every other property keeps its usual default.

Today every Label in About's applyDefaults$ is built the same way. The code makes a `new Label(true)` and calls initVars$. It then loops over `count$()` variables, calling `varChangeBits$(i, 0, 8)` and `applyDefaults$(i)` on each one, and finishes with complete$. Nothing in that path gives the text variable a value, so the text is whatever the Label default is. The doc comment on applyDefaults$ says as much: nodes are "built empty", with "their texts and places" not read. The missing captions are therefore a direct result of how the screen is initialised, not something that goes wrong later at runtime.

The fix belongs inside that same initialisation loop, because that is where each Label variable first gets a value. For the text variable I want a literal string in place of the Label's default. Everything else, including place and font, should go through applyDefaults$ exactly as it does now. In the loop I can test `i == Label.VOFF$text` and call `set$text(...)` with the caption, and let every other index fall through to applyDefaults$.

Before the loop I also call `varChangeBits$(Label.VOFF$text, -1, 8)` on the label. The loop already calls `varChangeBits$(i, 0, 8)` for each index, so what this extra call adds is the full clear through the -1 mask. My reading is that it resets whatever flags initVars$ left on the text slot, so that the set$text inside the loop counts as the starting value rather than a later change. I should still confirm what those bits mean in the Label class.

I could instead set the text after complete$, or after the whole screen is built. That route probably counts as a change instead of a default, it separates the caption from where the label is created, and it matches none of the existing construction code. Doing it inside the loop keeps each case self-contained. It also leaves the order of the other variables, complete$, and the assignment to fields such as `$label11` exactly as they are now.

In About, the captions are "About" for label11, "Validity" for label2, "Licence To" for label4, "Product Code" for label3, "Product Updated" for label10 and "Product Version" for label9. The separators label15, label16, label18, label19 and label20 each get ":". Places are still not read, so I need to update the doc comment to say the nodes are empty except for the title, caption and separator texts. The same pattern has to go into the other screens. Technical Support needs its "Technical Support" heading. Customer Information needs "Credit Limit", "Mobile No", "Email ID", "State", "Country" and the rest. The distributor screen needs "Website", "Fax No.", "Distributor Code", "Owner Name", "Distributor Name" and so on. Those screens differ slightly: two use a local `x`, and one of them assigns through set$labelN rather than a field. Other files that build labels the same way probably need a check too.

A test should build each affected screen and check that every label's text equals its exact literal. The spelling "Licence To" and the trailing period in "Fax No." both need to match exactly. The same test should check that a label's non-text variables still hold what applyDefaults$ gives. A further case should confirm that labels not given a caption still come up with the default text, so the special branch does not spill onto them.